On Android 8.0 (API 26) and later, notifications have to be posted to a notification channel, and the app has no way to create one yet. Its notifications may not show on newer devices. Other parts of the app need a simple shared way to build a channel.

TTActivity is a FragmentActivity that already holds shared helpers, such as runAppCenterFunctionality, which starts AppCenter with Analytics and Crashes. Nothing in it deals with NotificationChannel. Since API 26, a notification posted without a registered channel is probably dropped. I'll add a small public static factory, newNotificationChannel(id, name, importance), to this class so callers elsewhere can build a channel. Making it static means callers don't need an activity instance, and it keeps channel setup in one place instead of spread across the code.

NotificationChannel only exists from API 26. The helper doesn't guard that itself, so I'll document it as usable only on API 26 or later. The other changed files still need a look to confirm every caller checks Build.VERSION.SDK_INT before calling it and then registers the result with NotificationManager.createNotificationChannel. A test should check that the returned channel keeps the given id, name and importance.